Reading a whole expansion-file stream into a byte array is written out by hand in more than one place, each time with a ByteArrayOutputStream and a direct call to the unclearly named a_2.a helper. The tile loader in TiledScrollView should use one shared way of reading a stream's bytes. Its tile decoding must behave the same as today.

Today, on a cache miss, TiledScrollView opens the tile through ExpansionFiles.getInputStream and copies it into a ByteArrayOutputStream with a_2.a. It closes the stream and takes the square root of half the byte count as the side length of the RGB_565 tile. It then wraps side*side*2 bytes from toByteArray into the bitmap. DecoderStream.readAll has the same copy loop, and AppUtil.readAll does it as well before turning the bytes into UTF-8. So I'm splitting AppUtil.readAll. A new readBytes returns the raw array, and readAll calls it and decodes the result. Both DecoderStream and the tile loader then call readBytes and drop their imports of a_2 and ByteArrayOutputStream. The other files still need a check for any remaining direct callers.

One subtle point is that readBytes wraps IOException in a RuntimeException, and the tile loader already does the same. A read failure still skips in.close(), as it did before, so the stream stays open just as it does in AppUtil.readAll. The caller still owns closing the stream. Using bytes.length in place of size() keeps the side computation identical. A test should check that a tile of known size decodes to the same dimensions and pixels as before, and that readAll still returns the same UTF-8 text.